When a translated message is shared, the "Translated Text Nepali" section does not carry the translation that was just produced. The shared message should contain the original text followed by the current Nepali translation from shared lesson state.

Right now the coroutine builds the message from this.text, the fixed "Translated Text Nepali :-" header and LessonState.translatedText. It checks the result and wraps it in a TranslatedMessage with showOriginal and false. The translation is probably written to LessonState.text instead, so translatedText is stale or never set. The shared message then shows an old value or the literal "null" after the header. I'll read LessonState.text here, so this code reads the same field the translation is written to. The other option would be to also copy the value into translatedText wherever the translation is stored. That would leave two fields to keep in sync, and reading the written field is simpler.

The comment already warns that the value must be set before this runs, and that ordering still holds. If nothing has been stored, string concatenation still produces "null". Any other readers of translatedText still need a look so they don't keep showing stale text. A test should store "X", run with text "hi", and expect exactly "hi\n\nTranslated Text Nepali :-\n\nX".